The orders tests cover buying a paid post and checking its status, but not what a buyer can do with an order afterwards. Nothing checks that a paid order's detail screen shows its code, "已付款" and the payment time. Nothing checks that a refund can be requested from it and shows up as pending. Nothing checks that a refund message is length-checked and then appears in the negotiation list, or that a failed WeChat payment leaves the order unpaid and cancellable. These after-sale flows involve real money, so they need end-to-end tests against the stub server.

The existing tests in OrdersTest publish a paid post with paidPost, drive the buyer through the app, and read the order row back from the stub server's Store (for example, asserting orders_status is "2" after a purchase). That covers the buy path. The screens that come after the buy have no coverage: MyOrdersActivity, MyOrderDetailActivity and MyOrderRefundDetailActivity, the LeaveMsgDialog and the cancel action. I want three scenario tests, one for each flow a buyer actually goes through.

Buying through the UI in every test would be slow and would retest what is already tested. So I'll add a buy helper that calls the server directly. It tops up the balance with Flow.paidRecharge, posts to ChargeInfoOrder/createOrder with the app's token, then calls selectPay with pay_type=1 to pay from the balance. It asserts the response contains "code":"0" and returns the order code. Alongside it I'll add a small get helper that opens a URL under StubServer.baseUrl() with the token appended, and a token helper that reads PreferencesUtils.getToken. The get helper always appends "&token=", so every path I pass must already carry a query string. All the calls I plan do.

The first test opens the order from the list with FeedTest.tapRow on ll_my_order. On the detail screen it expects "已付款", the order's code and "付款时间". It then taps btn_to_refund and confirms the CommonDialog through a confirm helper that taps tv_positive. After that it waits for the "退款申请提交成功" toast. The refund screen must show "买家申请退款￥8.00", "待退款" and the cancel button. The detail screen underneath should also refresh to "待退款". Last, the refund row in the store's refunds table must have status "1". I'll add a refundRow helper that looks it up by orders_code and synchronizes on the store, because the server thread writes to it.

The second test applies for a refund directly through apply_refund, so it only exercises the message path. It enters through btn_consult_to_refund on the list row. For the dialog, the edge case is length validation. "太短了" must produce "留言内容需要大于10个字符" and keep the dialog open. A longer text must produce "留言提交成功" and close the dialog. The message is added at the end of the RecyclerView, which may be off-screen in Robolectric. So I'll wait for the item count to reach 2, scroll to position 1, and only then look for the text.

The third test checks that the post's paid content "付费内容：海钓船票-i12wx" is not visible before paying. It then picks WeChat in the pay sheet. It expects "微信支付不可用", an orders_status that stays at "1", and content that is still hidden. Then it cancels from the list with btn_to_cancel and a confirmation, and expects "订单取消成功" and status "6". Finally, calling dopay on the cancelled code must answer "订单已取消", so a cancelled order can't be paid later.

Each test uses its own seller and buyer phone numbers and a title with a unique suffix, so the store rows don't collide. The tests reuse existing helpers such as openOrders, openDetail, paySheet, next and tap. I still need to check that those exist with these signatures and that the view ids match the layouts.